In the PPT editor, once a slide is read, pasted or added, its count goes up and the view redraws. But dragging and paging still show slides with no rendered page images, so the new slides appear blank or stale until something else renders them. Slide thumbnails should be ready whenever the slide set changes.

Message 0 in the handler fires after a slide is read, pasted or added. It returns early when mSurfaceView or mdocument is null, since isCanStartPPTEditor sends it before either exists. Otherwise it sets mpagenum from getAllSlide().size(), calls setcanStartOperate(true) and updateOnce(). Nothing in that path asks for page bitmaps, so the images that dragging and paging draw do not cover the new count. I will call mSurfaceView.CreatePageBitmapInThread(mpagenum) right after setcanStartOperate(true). That keeps the rendering on the bitmap thread, off the UI thread, and it uses the fresh mpagenum.

The null guard already covers the early message. The bitmap call has to come before updateOnce, so the redraw can pick up bitmaps as they arrive. I still need to check that CreatePageBitmapInThread copes when it is called again while a run is in progress, because reads and pastes can send 0 many times in a row. A test should add or paste a slide and check that paging shows it rendered, not blank.